Command interface metadata swaps the enabled and visible flags. A usual command marked invisible comes out disabled, and one marked disabled comes out hidden. Each flag should be taken from its own model property so that generated commands behave as the author set them.

In UsualCommandValueMdProducer, the enabled value is built from sectionRef.isBaseVisible(), and the visible value from sectionRef.isBaseEnabled(). The feature literals passed alongside them, ITEM__BASEENABLED and ITEM__BASEVISIBLE, are already correct. So each result is tied to the right feature but reads the wrong source. The same crossing appears in the component, navigation, switchable, parameter and group builders. The helper's parameters are named baseVisibleSrc for enabledValue and baseEnabledSrc for visibleValue, and those names probably invited the mix-up.

The fix is to pair each getter with its matching helper and literal. I am not reworking the helper's behaviour. I am renaming its parameters to enabledSrc and visibleSrc so the names stop misleading. The group converter also calls enabledValue for visibility, and that needs visibleValue. Both helpers already return a constant true when the source is null, so the defaults stay the same. The model test's getter tables pair Enabled and Visible with the crossed getters, so they need the same correction. A test should set enabled and visible to different values and check that each one lands in the matching output field.